In the voucher submission code of AdminKeypadActivity, the local variable holding the endpoint is named `urlPath`, though it holds a full URL object and not a path. That misleads anyone reading or editing the network code. The name should describe what the variable holds, and behaviour should stay exactly the same.

The background task in AdminKeypadActivity picks an endpoint. It uses BASE_URL plus "add_voucher_items.php" when isAddToVoucher is set and voucherId is positive. Otherwise it uses BASE_URL plus "add_voucher.php". The value is stored in a `val` of type URL named `urlPath`. It is then used only once, to call openConnection() and get the HttpURLConnection. The name suggests a string path, which clashes with the declared URL type and makes the branches look as if they build a path to join later. Renaming it to `url` fixes the mismatch. Other files in the same cleanup also rename locals to match what they hold, such as `buttonLayout` and `showMenu`.

This is a pure rename with no change to logic. The definite-assignment pattern stays: the `val` is declared uninitialized and set in both branches alongside postData. Both assignments and the openConnection() call must use the new name, or the code will not compile. I still need to check that no other `url` is in scope inside that executor lambda, so the new name shadows nothing. No new test is needed. Existing behaviour, meaning which endpoint is hit for each branch and the postData sent, should stay the same.